The user tag screen, like other titled screens, calls the title bar setup under one of several inconsistent names, and passes its list type through a type nested inside a fragment class. The title bar setup should have one name for every screen, and the list type should stand on its own, so callers stop depending on fragment internals.

In initFragment, UserTagActivity calls setupTitlebar(), then sets the title outside the try block, so the title still shows when user is missing. It then builds a Bundle whose "type" is BaseShowListFragment.ListType.PROFILE_BRAND, plus uid as a long and gender. Across the activities the same TitledActivity step appears as setupTitlebar, setupTitleBar, setupTitle or setupViews, and the list type is spelled ListType in some places and Type in others. I will move every caller to initTitleBar(), and have the enum values come from a standalone ShowListFragmentType, so this file no longer imports BaseShowListFragment.

Because the value travels through putSerializable, the fragment that reads "type" probably still casts to the old nested type, and that reader needs a look so both sides agree. The package of ShowListFragmentType also needs checking, since other activities import it from a common package. A test should confirm that the fragment receives PROFILE_BRAND, uid and gender, and that the title still appears when user is null.